The builder for the GetKeyStoreSlotWithoutHashRequest message in com.peldavik.proto does not build. Its source refers to protobuf's nested types, such as the descriptor classes and the GeneratedMessageV3 builder, parent and accessor-table types, by dollar-joined names like Descriptors$Descriptor. Java source does not accept those names for nested classes, so the builder and everything that depends on it fail to compile. The builder should compile against the standard protobuf library and keep its behaviour and API. The sibling builders in the package have the same defect, and all of them should build.

Today this builder imports Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable from com.google.protobuf. It uses those names in its extends clause, in the static getDescriptor, in internalGetFieldAccessorTable, in the package-private constructor that takes a parent, in getDescriptorForType, and in the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. All of these are nested types of Descriptors and GeneratedMessageV3. The dollar-joined form is the binary name of a nested class, not a name that source code can use. The compiler finds no top-level type with that name in com.google.protobuf, so the imports fail and every signature that depends on them fails with them.

The fix is to import the enclosing classes, Descriptors and GeneratedMessageV3, and write the nested types with dots: Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable. One import for each outer class replaces six single-type imports. I could import each nested type on its own, for example com.google.protobuf.Descriptors.FieldDescriptor. Using the qualified outer name instead keeps it clear which protobuf class each type belongs to. The AuditEvent and SetQuotaResponse builders take the same approach, so the package stays consistent. Another option is to fully qualify every use, as the UpdateUserResponse builder does. That makes signatures long, and this file already relies on imports for CodedInputStream, ByteString and the rest, so I keep the import style here.

I leave the project's own names alone: MGMTAPI$GetKeyStoreSlotWithoutHashRequest$Builder, MGMTAPI$GetKeyStoreSlotWithoutHashRequestOrBuilder and the MGMTAPI static fields. The dollar in those names is unusual and its origin is unclear. They appear to be top-level classes declared in this package, where a dollar is legal in an identifier, so they should resolve as written. Renaming them would affect every caller, and the build failure does not require it. The other imports (ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Message, UnknownFieldSet) are real top-level protobuf types and stay unchanged.

Some edge cases need care. The generic argument on the superclass has to stay exactly MGMTAPI$GetKeyStoreSlotWithoutHashRequest$Builder, so the self-typed builder chain still returns this class. The @Override annotations on the reflective methods only compile if each parameter type matches the base class exactly. Using Descriptors.FieldDescriptor and Descriptors.OneofDescriptor is therefore what makes those overrides valid, and the casts of super's return values stay as they are. The constructor that takes a parent must keep taking GeneratedMessageV3.BuilderParent, because code that creates nested builders probably calls it that way.

Other files need the same change. The other MGMTAPI builders in the package use the same dollar-joined protobuf names. UpdateUserResponse, AuditEvent and SetQuotaResponse get the equivalent fix, and further builders and message classes probably do too. After the edit I plan to search the package for any remaining Descriptors$ or GeneratedMessageV3$ references. Message classes may also use GeneratedMessageV3$UnusedPrivateParameter or similar nested names, and those still need a look.

The main check is that the module compiles cleanly with the protobuf dependency. After that, a small test should build a GetKeyStoreSlotWithoutHashRequest through its builder. It should also call setField and clearField with a field descriptor taken from getDescriptorForType, and confirm that getDescriptor and getDescriptorForType return the same descriptor. That confirms the reflective overrides and the accessor table still bind to the right classes.